The connection DAO code for saved servers and per-VM settings is typed against classes and methods whose names say nothing, such as h_2, c_2, b, m_2 and f_2, with methods c(), e(), a() and b(). Because of this it cannot be built against the standard Room and SQLite support library, and the store cannot be exercised against a real database. I want these DAOs and the tasks that use them to work with the stock Room types. Saving, listing, loading, updating and deleting servers must behave exactly as they do now, including how fields map to columns.

Right now ConnectionDaoImpl keeps a database of type h_2, an insertion adapter of type c_2, an update adapter of type b and a delete statement of type m_2. Each anonymous subclass overrides c() to return its SQL. The two adapters also override e(f_2, Object), which binds every value by going through the statement's e field before calling bindNull, bindLong or bindString. ConnectionDeleteByIdTask drives the delete by hand. It calls b(), a(), c(), j() and f() on these objects, and in its finally block it hands the statement back by comparing it to statement.c and clearing the flag statement.a. What these names stand for is unclear from the code. The shapes match Room closely, though: a query-creating method, a bind method, acquire and release on a shared statement, and the begin, mark-successful and end steps of a transaction.

That makes the fix a one-to-one mapping onto Room. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the delete becomes SharedSQLiteStatement. The override c() becomes createQuery(), and e() becomes bind(SupportSQLiteStatement, Object). Binding then calls the statement directly, with no e field in between. In the delete task the calls become assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The manual flag check gets replaced by release(stmt), which already does that job. I could wrap the existing types behind some adapter layer instead, but that keeps the unclear API alive and adds a layer no one needs.

I will not change the SQL strings, the parameter numbers or which field binds to which column. The pairing looks strange: controlType goes to SERVER_TYPE, host to USERID, name to SERVER_IP, quality to SERVER_PORT and port to RESOLUTION_TYPE. The comments say the query classes read the columns back with the same pairing, and existing rows depend on it. "Fixing" the mapping here alone would corrupt round trips. The null handling also stays as it is. Nullable fields bind SQL NULL. Booleans go in as 1 or 0 through _tmp and _tmp_3, or as NULL. Parameter 18 in the update repeats the id, so a null id matches no row. INSERT OR REPLACE and UPDATE OR REPLACE keep their replace-on-conflict behaviour.

ConnectionBean's import moves from app.core.data.connection.model to app.connection.model. The bean therefore has to exist in that package, and every other place that imports it needs to follow. The AtomicBoolean import stays in the file. I should check whether anything still uses it once the manual release flag is gone from the delete path.

The change reaches further than this file. VdInfoDaoImpl needs the same treatment for its insertion and update adapters on VD_INFO, and its comment that points at c() should point at createQuery(). ConnectionDeleteByIdTask needs the calls above. The insert and update tasks, the query classes that read rows back, the repository and the database class probably go through the same unclear calls too, so each one needs a look. The build also needs the Room and sqlite support dependencies.

A test should go through the real path the screens use, with Robolectric and the actual database. It should open the view model, wait for an empty list, and insert a server with ConnectionInsertTask. Then it should check that the listed row still has SERVER_IP in name and the port in quality. After that it loads the row by id, changes the server name and the autoConnect flag, and saves it. Finally it deletes by id and confirms the list is empty again. A second case should cover inserting and updating VdInfoBean. Between tests the database and the repository singletons need to be reset.